The view binding class for the needs detail screen mixes helper calls with unclear single-letter names, `Utils.b` and `Utils.c`, with the readable `Utils.findRequiredView`. Anyone reading or debugging the binding has to guess what the short calls do. The same mix appears in sibling binding classes for other screens. I want every binding class to use the descriptive helper names consistently. Binding behaviour must not change: the same views are found, cast and stored, the same click listeners are attached, and failures report the same field descriptions.

Right now the constructor of `NeedsDetailActivity_ViewBinding` binds its fields in two ways. Fields that only need a lookup, such as `rvDetail`, `rlTitle`, `tvTitleTop` and `mainLayout`, go through `Utils.b(source, id, description, type)`. Each clickable view, such as `btnBack`, `ivShare`, `ivCollect`, `ivReport` and `tvConnect`, is fetched first with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)` to be typed for its field. `viewBottomLien` is a plain view and already uses `findRequiredView` directly. The code works, but it is hard to read. Nothing says what `b` and `c` mean except their arguments, and they sit next to a helper with a full name.

The cause is naming, not logic. The argument shapes show what each helper does. `b` is a lookup-and-cast, so it corresponds to `findRequiredViewAsType`. `c` casts a view that has already been found, so it corresponds to `castView`. In the sibling `PublicRankingDetailActivity` binding, `Utils.a` is the plain lookup, so it maps to `findRequiredView`. I plan to rename each call to the descriptive method with the same argument list. I will confirm that `Utils` declares `findRequiredViewAsType` and `castView` with exactly these parameter orders and return types. Every call site depends on them.

Another option is to make each `b` call into a `findRequiredView` followed by a cast, or to inline the casts. That would change the code's shape and could change the error raised when a view has the wrong type. A one-for-one rename keeps the single lookup per clickable view. It also keeps the existing comment true: the same instance receives both the field and the listener. The work is also mechanical enough to apply the same way across every binding class.

Edge cases are few, but I want to keep them intact. The description strings such as "field 'btnBack' and method 'OnClick'" and "field 'btnBack'" stay word for word, because they are what a missing or mistyped view reports. The `view2131296343`-style fields that hold each clickable view for unbinding are still assigned after the cast. The `DebouncingOnClickListener` bodies that call `target.OnClick(p0)` are not touched. I also need to keep the order of assignments, so that a failure occurs at the same field as before.

The same substitution has to happen in the other binding classes that use the short names. These include `BrandDetailActivity_ViewBinding`, `MyMessageActivity_ViewBinding` and `PublicRankingDetailActivity_ViewBinding`, and probably more besides. When I finish, a search for `Utils.a(`, `Utils.b(` and `Utils.c(` across the project should find nothing. If the short-named helpers are then unused, removing them is worth a separate look, but this change does not require it.

A test should check that the behaviour is the same. Binding against a layout that contains every id should populate each field with the expected type. A click on `btn_back`, `iv_share_white`, `iv_collect`, `iv_report` and `tv_connect` should reach `OnClick` with that view. The field and the view stored for unbinding should be the same object. A layout that lacks one required id should fail with a message containing that field's description. A view of the wrong type should fail on the cast, as it did before.